The send-crypto view model's mapping classes, such as SendCryptoViewModelMap3, are typed against the project's own app.core.Flow2 and app.core.FlowCollector instead of the standard kotlinx.coroutines flow types. So they cannot be composed with ordinary coroutine flow operators and code. They should speak the standard Flow API directly.

SendCryptoViewModelMap3 takes an upstream Flow2 of token lists and itself implements Flow2 of Boolean. It overrides collect with an app.core.FlowCollector and wraps the downstream collector in SendCryptoViewModelMap3Collector. Its doc comment says it emits whether each token list is non-empty and fully affordable. The trouble is the home-grown Flow2/FlowCollector pair. Anything built on it sits beside kotlinx.coroutines.flow instead of inside it, so callers need adapters or casts. I want the class to accept a kotlinx Flow<List<TokenAmount>> and be a Flow<Boolean> itself, with the collector type coming from kotlinx.coroutines.flow.

I'm only swapping the imports and the type declarations. The collect body and the delegating collector keep working as they are. I'm not rewriting this as a map operator. That would be neater, but it changes structure, and here I only want to change types. SendCryptoViewModelMap3Collector must now implement the kotlinx FlowCollector too, or it won't compile, so it probably needs the same edit. The sibling classes Map1, Map2, Map4, Map5 and Map10 through Map15 need it as well, along with PurchasedESimsUseCase's createFlow return type. Map4 still names app.core.FlowCollector fully qualified, so that needs a look. A test should feed lists through a plain flowOf and check the Boolean sequence, including the empty-list case.